In the level generator, the three loops that pick the next background, tile piece and foreground each keep a local flag that records whether the rolled candidate is in that layer's exit set. The flag is named `safeCandidate` in two loops and `safe` in the other. Neither name says what it holds, and the mismatch makes the loops harder to compare. Readers of the level-change logic should be able to tell at a glance that the flag means "this candidate is an exit". Generation behaviour must stay exactly as it is.

Each selection loop rolls a candidate from the current transition table and checks it against an exit list: `backgroundExits`, `exitPieces` or `foregroundExits`. The background and foreground loops store the result in `safeCandidate`. When their layer is not locked they accept a non-exit candidate on the current level. When it is locked they accept an exit candidate whose first transition leads to the current level, and then unlock. The tile loop stores the same kind of result in `safe`. It accepts an exit only if a random draw below `maxCount` is at least `levelCounts[nextLevel] - 2`. On acceptance it clears `levelChangeDue` and sets `backgroundLocked`. In all three loops the flag means "this candidate is an exit", yet its name suggests something else. That is confusing, because the locked branches deliberately want an exit.

I'm renaming the local in all three loops to `isExit`, so the name matches the `contains(...)` call against the exit list that sets it. I considered a longer name per loop, such as one mentioning the background or the piece. But each variable is scoped to its own loop body, and the surrounding code already says which layer is involved, so one shared short name reads more uniformly. I'm keeping the expressions unchanged: the negation in the unlocked branches, the `.layer == currentLevel` checks, and the `levelCounts` comparison. Only the identifier changes.

Every use of each flag sits inside its own `while (!selected)` body, so there is nothing else to update. The existing comment about levels entered at most twice still applies and needs no edit. No test needs to change. A seeded generation run should produce the same sequence of backgrounds, pieces and foregrounds before and after the rename. If such a regression test exists, it is the right check.